The one-image "check" card in the game-type list is out of step with the rest of the list code. Its item binding no longer matches what the list framework calls, and its click reads the link from an outdated item field. Tapping the card should open the item's current link, as the sibling cards do.

Right now TypeOneCheckAdapter overrides `bind` on ItemViewDelegate and builds the click's GameTypeAnalyticEntity from `itemData.jumpUrl`. The sibling adapters (TypeOneAdapter, TypeSingleCardAdapter, TypePlaceHolderAdapter) are moving to override `convert`, and the item data of TypeOneAdapter and TypeSingleCardAdapter now exposes `actionType` and `actionValue` for the jump target. So the delegate base probably expects `convert`, and `jumpUrl` on the item is probably gone. I rename the override to `convert` and take the URL from `itemData.actionValue.orEmpty()`, which matches the siblings. I don't rebuild the method: the null and empty list early returns stay, and `jumpType` stays fixed at "4" instead of reading `actionType`, since that rule belongs to this card.

The callers are moving to read `jumpType` and `jumpUrl` straight off GameTypeAnalyticEntity, so nothing downstream needs to change for this card. A test should check three things: a click sends `actionValue` as `jumpUrl`, a null `actionValue` becomes "", and `jumpType` is "4".